The live-view test for the pan/tilt joystick does not touch the joystick the way a finger would. It sends a press straight to the PTZ panel at half the touch area's width for both axes, then one 250 px jump, which can land outside the joystick's area. So the test may pass or fail for reasons unrelated to the joystick's real behaviour. The test should press where the joystick actually sits on screen, wait until it is laid out and visible, and drag a short, density-scaled distance inside its area in steps. The four directions should still map to the same camera commands.

Today the joystick helper takes the PTZ control view and works out one number, c, as half the width of the `ptz_touchIv_rl` area. It sends ACTION_DOWN at (c, c) and one ACTION_MOVE to c plus 250 times the direction, both to that PTZ view's own dispatchTouchEvent. Then it waits for `camera.ptzCommand` to leave 2305, records it, lifts the finger and checks the command returns to 2305. The comment says the screen moves the camera from 200 px on, which is why 250 was picked.

That has several weak points. Using c for both x and y assumes the touch area is square and sits at the PTZ view's origin, and neither is checked. A 250 px jump in raw pixels is probably outside the joystick's own area on many densities, so the test may be exercising edge or clamping behaviour instead of a normal drag. A single large jump also skips the intermediate moves a real finger produces. Sending events straight to the panel skips the normal routing from the window. Finally, nothing waits for the area to be shown and measured after the PTZ button is tapped, so the coordinates may be taken from a view that is not laid out yet.

I want the helper to take the activity rather than a view. It should find the touch area inside `ptz_control_view` and wait until `isShown()` is true and the height is above zero. Then it can read the area's window location with `getLocationInWindow` and aim at its real centre, using width for x and height for y. Events go to the window's decor view so they travel the normal path. For the drag I use a step of 20 dp scaled by display density, moving once by one step and once by two, so the total is 40 dp. The comment should explain that a move registers once the knob is half its width off centre, and that the 200 px rule applies only beyond the area's inner circle. I chose a small density-based drag over a larger fixed pixel value because it keeps the finger inside the area on every screen. I still need to confirm that 40 dp clears the knob's half-width threshold on the test configuration. The ACTION_UP goes at the last moved point, and the event times stay spaced in order.

The call sites in the PTZ test change from passing the looked-up `ptz` view to passing `live`, and the local `ptz` variable goes away. The expected commands stay the same: 1026 up, 1028 down, 1284 left, 1282 right. The speed check of 3 after the first move also stays.

The test should therefore pin down two things. A realistic drag from the joystick's on-screen centre, in each of the four directions, sends the matching move command. Lifting the finger brings `ptzCommand` back to 2305. The helper keeps its assertion that the stop actually happens after release, and now also asserts that the area became visible before touching it.